A guild owner can't admit anyone who asks to join. A fan can send a join request for a guild, but the owner's pending-applications screen doesn't list it, or tapping a request does nothing. The owner should see each pending request, tap one to admit that user, and then find the user in the guild's member list. Without this, guilds can't grow.

The flow I need is end to end. A user calls /guild_api/join_guild with a guild_id and their uid and token. The owner opens CuckooGuildApplyListActivity with the GUILD_ID extra and sees one row in rv_content_list. Clicking that row's itemView admits the applicant. Afterwards the row disappears, and /guild_api/guild_user_list returns the applicant as the first entry. The server side probably needs to keep pending applications per guild and serve them to the list endpoint the activity loads. The admit action has to move the user into the member list and drop them from pending. The activity's adapter has to bind the click to that admit call and reload or remove the row when the call succeeds. I still need to check what the fake server and the activity already handle.

The test should pin down three things: the request shows up as exactly one row, a tap clears it, and the member list's first entry has the fan's id. A RecyclerView under test doesn't lay itself out, so I measure it and lay it out by hand before asking for the view holder at position 0. For waiting I reuse the existing await and rows helpers rather than sleeping.